If a user presses on the snackbar and drags their finger off it before lifting, the snackbar's auto-dismiss timeout stays paused, so the snackbar never goes away by itself. Only a press that starts on the snackbar should pause the timeout. The release or cancel of that gesture should resume the timeout wherever it lands.

Right now onInterceptTouchEvent in TSnackBar$Behavior wraps all of its timeout handling in a parent.isPointInChildBounds check. ACTION_DOWN (0) inside the bounds calls pauseTimeout. ACTION_UP (1) or ACTION_CANCEL (3) calls restoreTimeout, but only if that event's coordinates are also inside the child. So if the pointer goes down on the snackbar and comes up outside it, the UP is ignored and SnackManager is left paused for good. The existing comment says cancel can't leave it paused, but that only holds when the cancel lands inside the bounds.

The fix is to move the bounds check so it only guards the pause on ACTION_DOWN. UP and CANCEL then always restore. I'm not tracking whether this behavior itself started the pause. That means a stray UP for a press that began elsewhere also calls restoreTimeout. This is probably harmless if restoring an unpaused timeout does nothing, but I still need to check how SnackManager handles it. Tests should cover three cases: down inside and up outside resumes the timeout, down outside never pauses, and down inside followed by cancel outside resumes.